The StringUtil helper that decides whether a pinyin name's first character is a letter, and so belongs to an A–Z section instead of "#", has an unclear name, isCract. Readers of the contact and friend list code can't tell what it checks. Give it a name that says what it does. Sorting and grouping must stay exactly as they are.

Today StringUtil.isCract returns value.matches("[a-zA-Z]"). That is true only when the whole string is one ASCII letter. ContactsAdapter uses it in initLetterMap to record the first index of each section letter, and in getView to send non-letters to "#". ContactsActivity.initContactList uses it to put contacts that start with a letter first. FriendListAdapter uses it to split friends into the "#" group. The name isCract does not say any of this, so every caller reads as a puzzle. I am renaming it to isLetter. I'm keeping a plain rename and not inlining the regex at each caller, so the check stays in one place.

The regex body stays as it is, so the behaviour does not change. Full-width or non-ASCII letters still fall under "#", and multi-character input still fails. Every caller and the Javadoc comments that mention isCract have to change with it. I should search the project for any other remaining references. A test should pin down that "a" and "Z" give true, while "#", "1" and "ab" give false.